The continent list adapter works, but it is hard to read and maintain. Its locals are named index1, index2 and needFindContinentIndex. Callback parameters are called i, viewGroup or continentModel2. The argument of setSelectedIndex is called oldIndex even though it is the new selection. The selection mark's visibility is written as the raw numbers 0 and 8, and a comment has to explain them. I want the adapter to read clearly, with names that say what each value means and the standard visibility constants. Behaviour must stay exactly the same, and the sibling adapters should read the same way.

Today setContinents first resets the selection to 0. It then walks the list looking for the continent whose name equals MyPref.instance.getCountry().getContinent() and stores its position in needFindContinentIndex. If that position is not -1, it walks the list again and counts up index2 until the same name matches. index2 becomes selectedIndex before submitList, and setSelectedIndex(selectedIndex) redraws that row afterwards. The logic is sound, but nothing in the names tells a reader which counter is the loop cursor and which is the result. I am renaming them to foundIndex, index and savedIndex so the intent reads directly.

The most misleading name is in setSelectedIndex. Its parameter is called oldIndex but holds the value being set, and the real previous value sits in a local called oldIndex2. Anyone reading it quickly would assume the notifications go the wrong way. Renaming the parameter to index and the local to oldIndex makes the two notifyItemChanged calls obviously target the old row and then the new one, which is what the doc comment already promises.

In bind, the mark is shown with `? 0 : 8` on a View pulled out into a temporary, plus a comment saying 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE directly on binding.selectImage removes the need for that comment. It also removes the temporary, and View stays in use for the constants. The values are identical, so rendering does not change. The remaining positional names follow Android's own conventions. onBindViewHolder takes holder and position and binds getItem(position) inline. onCreateViewHolder takes parent and viewType, the view holder constructor takes binding, and the DiffUtil callbacks take oldItem and newItem.

I am deliberately keeping this a rename-only pass. The second loop in setContinents recomputes what foundIndex already holds. When a match exists, savedIndex ends up equal to foundIndex, and when none exists it stays 0. Collapsing the two loops into one would be a real simplification. It touches control flow, though, so it belongs in its own change where the edge cases can be reviewed on their own. Mixing it in here would make this easy-to-verify cleanup harder to trust.

The same naming problems exist in RegionAdapter and CountryAdapter: index1/index2, the 0 : 8 visibility, and throwaway locals in onBindViewHolder. I will apply the identical renames there so the three adapters stay parallel. RegionAdapter's submitList-with-callback redraw stays as it is. In CountryActivity, a comment refers to setCountries where the call it describes is submitList, so I will correct that wording while I am there. Nothing outside these files should need to change, since only private locals and parameter names move.

Since behaviour must not change, a test should pin down the observable results. With a saved continent present in the list, selectedIndex equals that continent's position. With no match, and with an empty list, it is 0. setSelectedIndex should notify the previous position and then the new one. After binding, only the row at the selected position has selectImage VISIBLE and every other row has it GONE. The same checks apply to the region adapter.